The code is full of small redundancies that make simple logic harder to read. It stores values in temporaries only to return them, compares booleans to true, and writes ternaries that yield true or false. ConvertJsonData has several of these. The goal is to tidy them across the project with no change to output or behaviour.

In ConvertJsonData, addMainItem and addSystematic each build a long concatenated string into a local named str and then return it on the next line. The temporary adds nothing, so I can return the expression directly. addItem computes its separator with comma==true, which is the same as testing comma itself. The strings produced must stay identical, including the tabs, newlines and the trailing "}," or "}\n" that callers depend on. The doc comment notes that a main item always ends with a comma, so that must not change.

I'm not restructuring the JSON building, for example into a StringBuilder or a library, because the aim is pure cleanup and not new behaviour. The same pattern shows up elsewhere and I'll clean it up in the same pass: temporaries returned immediately in Utils and Info, true/false ternaries in PlantData and OldMethods, and an unused UnEscapeHtml instantiation in SetDataPanel. A test should compare addMainItem, addItem and addSystematic output character for character against the current results, including a false comma argument.